Our "Updation Failed" and "Updation Successful" messages in EditClass, and similar toasts across the app, pass a raw 3000 as the toast duration. Android expects one of the defined length constants, not milliseconds. The toasts should use the proper duration so their timing is well-defined and consistent across screens.

In EditClass, the result handler shows "Updation Failed" when msg equals "Incorrect email or password!" and "Updation Successful" otherwise. In both branches the duration is the literal 3000. Toast.makeText takes a duration flag, not a number of milliseconds. An arbitrary integer like 3000 falls outside the intended values, and what it does depends on how the framework reads it. The author clearly wanted a few seconds, so Toast.LENGTH_LONG is the matching constant. Building a custom-timed toast with a handler would be overkill for a status message.

The same 3000 pattern shows up in many other activities and AsyncTask classes: AsyncLogin, TabAccDetail, UpdatePasswordTask, the spreadsheet screens, the task screens, and others. I'm replacing it everywhere so the app is consistent. The message text, dialog.cancel() and onBackPressed() calls stay as they are. There is no real logic to unit-test here. A grep showing no remaining numeric toast durations is the useful check, and the EditClass failure and success paths should still show their text.